Several local variables in ScreenshotUtils are named after the method call that produced them rather than after what they hold: saveBitmapWithPermission, createBitmap, capturePicture, inflate. Some of these names also match methods in scope, which makes the screenshot helpers harder to read and review. I'd like these locals renamed to plain nouns that describe their contents: a saved file path, a bitmap, a picture, a view. Behaviour must stay exactly the same. The class is shared by several screenshot and sharing flows, so a pure readability pass now makes later changes less error-prone.

The screenshot helpers work correctly, but their locals are named after the calls that filled them. In the method that enables the drawing cache, the result of saveBitmapWithPermission(captureView(view), (Activity) view.getContext()) goes into a local that is also called saveBitmapWithPermission. The method is declared right below in the same class. Java allows a local to share a method's name because the two live in separate namespaces, but a reader sees "return saveBitmapWithPermission;" and has to check whether it is a call. What the local actually holds is the saved path, so I'll call it path.

The same pattern shows up elsewhere. captureView stores Bitmap.createBitmap in createBitmap. captureWebView does this in both branches: the pre-21 branch that uses webView.capturePicture(), and the later branch that draws the WebView into a bitmap of width by bitmapHeight. The pre-21 branch also holds a Picture named capturePicture. inflateLayout keeps the inflated layout in a local called inflate. I'll rename them to bitmap, picture and view. Each matches its declared type and says what the local holds.

I'll only rename locals. I won't restructure anything, such as inlining the save call or merging the two bitmap-creation branches in captureWebView. Those would change the order relative to view.destroyDrawingCache() or move the OutOfMemoryError handling, and that goes beyond a readability pass. Every call, argument, guard, and comment stays as it is: the white canvas fill, the view.layout(0, 0, width, height) call, the width > 0 && height > 0 check, and the OutOfMemoryError catch that returns null.

I need to check that each new name doesn't collide with anything already in its scope. In captureView, the parameter is view, and I'm only introducing bitmap there, which is fine. In inflateLayout, the parameters are activity and layoutId, so a local named view is free. In captureWebView, the two bitmap locals sit in separate blocks, one inside the SDK_INT < 21 branch and one inside the later try. Neither is visible to the other, so both can be called bitmap. I should also confirm that nothing in those blocks already declares picture or bitmap. Since these are locals, nothing outside the file can depend on the names, and callers don't need to change.

No new test is needed beyond confirming that the class still compiles and existing behaviour holds. If there's a test around captureView, it should still check that the returned bitmap has the requested dimensions and a white background where the view is transparent. For inflateLayout, it should check that the returned view has been measured to the display size. Any existing screenshot or share flow that uses the save path should give the same result as before.